The deferred-action class behind the chat answer, the recording share and delete flows, and the plan-duration lookup does not build against the real Kotlin and AndroidX libraries. It refers to types and helpers with unclear names (Binding, CoroutineScope2, SheetDialog, ZM, ResultKt.f, Result.a) that the project does not resolve. I want it to compile against the standard library, lifecycle and dialog types while each branch behaves exactly as today. The chat answer must still be sent when hiding the keyboard fails, and the snackbar must still appear before the dialog closes.

The class implements Function0 and switches on a kind. Case 0 hides the keyboard inside a try, stores the outcome in a result object, logs any failure to AppLogger, and then passes the captured text to the view model. Cases 1 and 2 handle sharing a recording and showing a snackbar. Case 2 then dismisses a dialog. A later branch maps a package option to a duration and throws in its default arm. Across these branches the code names things the build cannot resolve. It reads the delegated-property arrays as Binding[]. It builds a failure with ResultKt.f, unwraps it with Result.a, and types the lifecycle owner as CoroutineScope2. It calls SnackbarHelper.show, casts the dialog to SheetDialog and throws ZM(0).

The fix is to use the library types these names stand for. ChattingFragment.delegatedProperties and CollectionFragment.bindingPropertyRefs are probably KProperty arrays, so the locals become KProperty[]. I still need to check both fields' declared types. ResultKt.createFailure wraps the throwable. For the unwrap I test for Result.Failure and read its exception field. A helper such as exceptionOrNull is awkward to call from Java because Result is an inline class, and the instanceof check expresses the same thing directly. getViewLifecycleOwner returns a LifecycleOwner, so that becomes the local's type. dismiss() is declared on android.app.Dialog, so casting to Dialog is enough whatever subclass third holds. The unreachable default arm throws kotlin.NoWhenBranchMatchedException, which is what a Kotlin when would throw.

For the snackbar I call ActionDispatcher.showSnackbar with the same twelve arguments and the same mask, 32176. I need to confirm that this method exists with that parameter order and takes a LifecycleOwner in the eighth position. Otherwise the resource ids and default mask would land in the wrong slots.

Edge cases follow the existing comments. In case 0, a throw from ViewUtils.hideKeyboard must only be logged. The flow then continues to getViewModel and the send, so result has to be either the hide outcome or a Failure, never left unassigned. In case 2 the snackbar is shown before dialog.dismiss(), and I keep that order. The null check on the package option stays as it is. That lets the duration remain null and fall through to the later valueOf check.

The same clean-up is going on in the neighbouring callback classes. DispatchFunction moves to Function2 and Unit and uses MaterialDatePicker's validators. TranscriptionUiCallback moves to FragmentTranscriptionViewpagerBinding and Intrinsics.checkNotNull. SwitchInvoker moves to Function0 and Arrays.asList. Callers that construct DeferredAction or read its result should need nothing new, because its Function0 contract and field layout are unchanged. I add imports for Dialog, LifecycleOwner, Result, ResultKt, KProperty, Function0, Intrinsics and Unit.

A test should cover case 0 with a hideKeyboard that throws. It should check that the error reaches AppLogger once and that the view model still receives the captured text. For case 2 it should check that the snackbar helper is called before dismiss() runs on the supplied Dialog. Driving the duration branch with an option outside the handled ones should raise NoWhenBranchMatchedException. A compile of the module is itself the first check that every reference now resolves.